Topping up the wallet with a new card has two problems. If no saved card is picked, choosing to pay with a different card fails validation and just shakes the card picker, so users without saved cards cannot top up. And when the user asks to keep the new card but saving it fails, the wallet is never charged, even though the online payment already went through. Paying with a new card should pass validation without a saved card, and the wallet should be charged whether or not saving the card succeeds.

After the online payment returns, the handler stores processCode and transactionId from the Telr response. If saveAddedCard is set, it posts the card via CreditCard.remotePost and calls topUp() only in onSuccess. onFailure is empty, so a failed save leaves a completed payment without a wallet charge. Saving the card is a convenience. It should not block the charge, so onFailure also calls topUp(). I update the comment above that branch to say the charge follows the save whether or not it succeeds.

The validation problem sits in the check that runs when transactionId is null. It requires cardsPicker.cachedCard to be non-null, or it shakes the picker and marks the form invalid. Before a new-card payment, transactionId is still null, because it only gets set when the payment comes back. So the check rejects exactly the case where no saved card is needed. I could drop the picker check, but that would let a saved-card payment go through with nothing picked. Instead, payWithDifferentCreditCardButtonPressed sets a payingWithNewCard field to true before it calls isRemotelyValid. The picker check is skipped while that field is set.

I reset the field to false right after the isRemotelyValid call, so a later saved-card attempt is checked normally. This only covers the picker check if that check runs synchronously inside isRemotelyValid, before any callback returns. I still need to confirm that. Tests should cover three things. A new-card payment with no cached card passes validation. A saved-card attempt with no cached card still fails. And a failed card save still leads to topUp().